The header-plus-tabs screen base doesn't fit the rest of the app. It works against AppBarLayout through unclear internals (an unnamed field and a one-letter method), goes through an oddly named helper for insets and elevation, and builds header images with its own request-builder pipeline. Its logger, snackbar, empty-view listener and theming imports also point at packages the app is moving away from. I want this base rebuilt on the public AndroidX and Material APIs and the app's shared image config, so the merchant screens can sit on it. Those screens also need access to the screen's toolbar. Visible behaviour must stay the same.

Right now HeaderActivity wires up its insets in onCreate. The empty view, the coordinator layout and the appbar frame get their listeners through MerchantVoucherInfo.setInsetsListener, and elevation goes through MerchantVoucherInfo.setElevation. The offset listener is attached with appBarLayout.a(...). In resetHeader it is detached by reaching into appBarLayout.I, after a null check on that field. Header images come from an AppComponent template: bindFields copies it into an ImageRequestBuilder, sets the url, targets headerImage, builds a request and hands it to ImageLoader.get(request.context). None of these names say what they do, and they tie the screen to internals that the merchant LoaderActivity, which now wants to extend this class, doesn't speak.

The cleanest route is to name what the code already means. MerchantVoucherInfo.setInsetsListener is plainly ViewCompat.setOnApplyWindowInsetsListener, and its setElevation is ViewCompat.setElevation. For the app bar, a(listener) is addOnOffsetChangedListener, and the manual removal from I becomes removeOnOffsetChangedListener. That drops the null check on the internal list. I expect the public remove to tolerate a listener that was never added or was already removed, but that still needs a look. Keeping the offsetListener null check is enough on our side. ThemedContext becomes ContextThemeWrapper, still built with R.style.Theme_Pepper, so placeholder colours keep coming from that theme and not the activity's own. InsetsListener changes the same way. Its CoordinatorLayoutParams becomes CoordinatorLayout.LayoutParams, windowInsetsCompat.d() becomes getSystemWindowInsetTop(), and the scaler is removed and re-added through the public methods.

For images, I could keep the builder and swap in ImageConfig types. But the merchant LoaderActivity already exposes createImageConfig returning ImageConfig, so createImageRequest should return ImageConfig too. bindFields then becomes a single imageRequest.load(imageUrl, headerImage). I need to confirm that ImageConfig really offers load(url, view). I also need to check how it treats a null url, since the cursor column may be null. The old builder passed that straight through, so the behaviour should at least not get worse.

The retry snackbar used ActionClickListener(this, 7), a mode-switched listener whose meaning is unclear from the number alone. HeaderCallbacks declares onHeaderClick as the retry of the header's load from that snackbar, so a lambda calling onHeaderClick() says the same thing directly. Logger and SnackbarHelper move to app.logging and app.util, with SnackbarHelper.show replacing showSnackbar. LogLevel.LEGACY_JAVA becomes LogCategory.LEGACY_JAVA. OnTypeChangeListener is now the one nested in EmptyView, matching the move to EmptyView.Type that MerchantActivity needs. I also look up R.id.toolbar in onCreate and keep it in a public field, because subclasses need the toolbar and shouldn't each search for it.

Two edge cases matter. First, the empty view's topMargin is added to, not set. The insetsApplied flag, restored from saved state, must still stop repeated dispatches from pushing the view further down, and nothing here touches that flag. Second, the scaler has to stay registered exactly once however many times insets arrive, so its remove-then-add order stays as it is. Beyond this class, LoaderActivity loses its own emptyView and call-to-actions plumbing and hands restored loader ids up through getRestoredLoaderIds. Merchant subclasses need to compile against EmptyView.Type.

A test should check four things. Mode-0 insets raise the empty view's top margin by the top system inset once across two dispatches. resetHeader detaches the offset listener, so later offset changes leave the status bar colour alone, and it zeroes the app bar elevation. bindFields passes the cursor's url and headerImage to the image config. The snackbar action calls onHeaderClick.